The base product class's operation methods have parameter names that no longer match what callers pass or what subclasses expect. The third string is named as if it were a device address and the fourth as the web-server URL. In practice the third is the server URL and the fourth is a topic or channel. The handler is named like a member field, and the payload objects carry leftover names such as `commandeDate` and `aAClasser`. This misleads anyone writing a new product subclass or calling these methods. The signatures should describe their arguments accurately and consistently, with no change in behaviour.

The base class `Product` declares a family of operations: `Identifie`, `EcritNom`, `FaitInventaire`, `LitConfiguration`, `EcritConfiguration`, `LitEtat`, `ChangeEtat`, `EffectueCommandeManuelle`, `PiloteDetection`, `EtatDetection` and `Associe`. Each takes a handler, a boolean that forces use of the web server, and two strings, and some also take an `Object` payload. Most are stubs that return false. `Identifie` does real work: when `mHTTPLink` is set, it builds a `URLInformation`, points the link at `mMD`, `mGD` and `mCD`, and forwards the boolean and the two strings to `lecture` in the same order.

The problem is the naming. The base class calls the two strings `adresse` and `aUrlWebServer`, which suggests the third argument is an address and the fourth is the URL. The subclasses read these positions differently. `WFMB_EU` and `WFMB_US` treat the third as a box IP and the fourth as `vTopic`. `WFIP_EU` uses `hostName` and `channel`, and they pass them straight through to their `lecture`/`ecriture` calls. The URL classes' own parameter meaning still needs a look, but the fourth slot in the subclasses is clearly a topic or channel, not a URL. The handler parameter is called `mHoraireHandler`, which looks like a member field, probably something copied from a schedule screen. The payload names `commandeDate` and `aAClasser` say nothing about what the object is for each operation.

I will rename rather than reorder. Moving arguments would change meaning at every call site and in every override, and the aim is to describe the current contract, not alter it. The third string becomes `aUrlWebServer`, the fourth `aTopic`, and the handler simply `handler`. Each payload gets a name that says what it carries: `aConfiguration`, `aEtat`, `aOrdre`, `aDetection` and `aTableau`. In `Identifie`, the forwarding to `GETInfos.lecture` keeps the same positional order, so the call becomes `lecture(forcerWebSrv, aUrlWebServer, aTopic)` with identical runtime behaviour. `LitCleSecurite`, `DebutInstallation`, `FinInstallation` and `otafu` only lose the misleading handler name. `cstAdresse` in `DebutInstallation` stays, since that method does not take the server/topic pair.

Parameter names play no part in Java overriding, so existing overrides keep compiling whatever they call their parameters. For readability I want the subclasses aligned too. In `WFMB_EU` and `WFMB_US`, `vBoxIP` becomes `vUrlServeur`. In `WFIP_EU`, `hostName` becomes `serverBaseUrl`, and `useSocketPool` becomes `distant`, because that boolean is the remote/forced-web-server flag rather than anything about socket pooling. Any other `Product` subclasses probably share the old names and should be checked in the same pass. Callers need no change because they pass arguments by position.

The one edge case is accidental reordering. A rename that touches a forwarding call could easily swap the two strings. I will compare each delegating call against its old form so the URL still lands in the second argument slot of `lecture` or `ecriture` and the topic in the third. I also want to confirm that the stub methods still return false and that `Identifie` still returns false when `mHTTPLink` is null.

A test should pin down the unchanged contract. It should call `Identifie` with distinct marker strings for the URL and the topic on a product with an HTTP link and check that `lecture` receives them in that order. It should check that the data objects are still wired into the link before the read. Finally, it should check that the base stubs return false. Compiling all product subclasses with `@Override` intact confirms that no signature drifted in type or arity.